Teacher-invite expose and click reports crash when a lesson id is larger than an int can hold. Callers hold the id as a long but squeeze it through Integer.parseInt, which throws NumberFormatException for values such as 3000000000. Reporting should accept any lesson id without crashing.

Right now exposeTeacherInvite and clickTeacherInvite in IntroduceReport take sub_course_id as an int. Every caller has a long lessonId, so each converts it with Integer.parseInt(String.valueOf(lessonId)). That is fine for small ids but throws NumberFormatException once the id is outside int range. It happens on the live tips expose path, the live invite and close clicks, and the replay invite and close clicks. A catch or clamp at each call site would hide the failure and report a wrong id. Widening the parameter to long fixes the cause, and the long then flows through unchanged.

The callers in IntroduceTipsCenter, TipsInviteListener, IntroduceController and IntroduceAnnexController should pass lessonId directly. The comments that warn about the parseInt throw should go with it. I still need to check how sub_course_id is put into the string map inside these methods, so a long is written as its full decimal value. I also need to look for other callers that pass an int, since those still compile. A test should call both methods with an id above the int range and check that the value is reported unchanged with no exception.